In EventTaskLoader's puzzle-event loading loop, the local names are hard to follow. The loop counter is called `index3`. The string that holds whichever mask URL applies to the current piece is called `puzzleMaskLeft1`, even when it holds a Right2 or Left3 mask. The unlock URL variable is `puzzleUnlockRight1`, even though index 0 gives it Left1. Anyone reading or changing this block is likely to misread which image goes to which view. Please rename these locals so each name says what it actually holds. Behaviour must stay exactly the same.

The loop runs from 0 up to but not including 7. On each pass it works out two optional URLs from `puzzleEventInfo` through a nested chain of `!=` checks. For the mask, indices 0 through 5 map to Left1, Right1, Left2, Right2, Left3 and Right3, and index 6 leaves the value null. If the URL is non-null and `activity.getLockView(index)` returns a view whose context passes `ContextUtil.isContextValid`, Glide loads the URL into that view. It uses a `GlideRequestListener(2)`, `DiskCacheStrategy.ALL` and `error(0)`. The same pattern then runs for the unlock URL, this time targeting `activity.getPuzzleView(index)`.

The problem is only in the naming. `index3` says nothing about what it counts, and the number on the end has no meaning for a reader. `puzzleMaskLeft1` and `puzzleUnlockRight1` are each named after a single branch, but they receive every branch's value. `puzzleUnlockRight1` is the worst case, because index 0 actually assigns it `getPuzzleUnlockLeft1`. A reader who trusts the name will come away with the wrong mapping, and the comments above the blocks have to spell out the mapping to compensate.

I'll rename the counter to `pieceIndex`, because it selects one puzzle piece's lock view and puzzle view. The two strings become `maskUrl` and `unlockUrl`, after what they hold rather than one possible value. The loop could also be flattened: a switch, or two arrays of getter results indexed by `pieceIndex`, would read better than the nested `if` chain. I'm not doing that here. Rewriting the control flow means checking again that index 6 and anything outside 0–5 still produce null, and that every getter is still called lazily and only for its own index. A rename-only change is trivially equivalent and easy to review. The structural cleanup can come later as its own step. The view variables `iv` and `iv2`, and the `(RequestBuilder)` casts, stay as they are for the same reason.

There are edge cases to keep. Index 6 must still load nothing, because both chains end with a `== 5` check that leaves the string null otherwise. A null view from `getLockView` or `getPuzzleView` must still skip that index without failing. An invalid context must still stop the Glide call. None of these conditions change; only the identifiers inside them do. I need to replace every use of each old name inside the loop, including the `load(...)` arguments and the `getLockView`/`getPuzzleView` calls, so nothing is left pointing at a stale name. These are locals, so nothing outside this block can refer to them. The existing comments already describe the mapping by index, so they can stay as they are.

No other file needs to change. If anything else in the class reuses names like `index3` in a separate scope, that is unaffected, but I'll check the surrounding method for shadowing or clashes with `pieceIndex`, `maskUrl` or `unlockUrl` before settling on them.

Since behaviour must not change, a test should pin down the full mapping. For each index from 0 to 5, the lock view should receive the matching mask getter's URL and the puzzle view the matching unlock getter's URL. Index 6 should trigger no load on either view. A null URL or a null view should mean no Glide call for that index. That mapping is what a later restructuring would most likely break, so fixing it in a test now is worthwhile.